Request timers added through the API never start. A timer created with POST request_timers, tied to the default request template and given a stage, schedules nothing when a matching request is raised. Start criteria over request fields, such as subject contains "printer", also cannot be set or changed through the API, and they do not decide whether the timer starts. Admins who set up timers over the API therefore get timers that never fire. The goal is that a new request starts every API-added request timer whose criteria hold for it, and no timer whose criteria fail.

Today TimerHandler builds the new timer's DataObject through AdminEntityHandler.convertToDO and saves it as is. Nothing sets MODULEID on the TimerAction row. TimerActionDispatcher.evaluateTimers picks a module's timers by that module, so a timer saved over the API belongs to no module and is never looked at when a request is created. That explains why even a timer with no criteria, on template 1 and with a stage, never gets a TimerSchedule row.

Criteria have a second problem. The handler resolves criteria fields against its referred entity. For a request timer this is probably the timer entity itself, not the request, so a criterion on "subject" does not resolve to the request's subject. My fix has two parts. TimerHandler.convertToDO sets MODULEID from WorkFlowRuleUtil.getModuleId, using the name of the referred entity for the current bean. RequestTimerHandler overrides getRefferedEntity to return the "request" entity. One override then serves both needs: the module the timer is filed under and the entity its criteria are read against. I could patch the dispatcher so it also picks timers with no module, but that would leave the stored rows wrong and would not fix criteria. Setting the module when the timer is created matches the way the dispatcher already selects timers.

There are edge cases. Criteria have to work on edit as well as on add, so the existing add test now also sends a PUT with a subject-contains-"printer" criterion and expects 200. The "contains" check has to match "Printer is jammed" against "printer", which probably relies on case-insensitive matching, and the test fixes that expectation. A request whose subject does not match, like "Mouse is lost", must produce no schedule. Timers for other modules should get their module the same way through their own referred entity, but that still needs a look for any TimerHandler subclass that does not override getRefferedEntity.

For the tests I am writing a helper, startedTimers. It attaches template 1 to the given timer JSON, posts it, and checks for 201. It then inserts one stage straight into TimerStages ("Chase", order 1, initial delay {"days":1}), probably because stages are not set through this endpoint. It posts a request with the given subject and returns the count of TimerSchedule rows for the timer, using TestRows.count. A finally block deletes the timer's TimerSchedule and TimerAction rows so later runs start clean. The helper calls TestServer.port() first so the server is up.

The tests should pin down three things. A timer without criteria starts exactly once on a new request. A timer whose criterion holds starts once. The same timer definition with a non-matching subject starts zero times. These show both that the module is set and that the criteria are evaluated over the request's fields, not ignored.